The save bottom sheet for tests no longer compiles against its layout. The view IDs in the test-save layout have been renamed, so the binding no longer has the save button, close button or message text that the sheet uses. It needs to work again: saving, dismissing, and showing the "edited successfully" message when a test was edited.

Right now TestSaveBottomSheet's setupViews wires saveButton to onSaveClick and closeButton to onDismissClick. When isEdited is true it also sets messageText to the test_edited_successfully string. The layout behind TestSaveBinding now uses different IDs, so the generated binding probably exposes tvAddTest, ivCloseButton and tvTestDescription instead, and these references break. The fix is to point each call at the renamed view and keep the handlers and the isEdited logic as they are. I could rename the IDs in the XML back to the old names, but the layouts are being renamed across the app, ContentLockDialog and CreateNoticeViewHolder included, so the code should follow the new names.

While I'm in the file I'm also giving the empty companion object explicit braces. That doesn't change behaviour. Other users of these layouts still need a check. A test should confirm that tapping tvAddTest calls onSaveClick, tapping ivCloseButton dismisses the sheet, and the description shows the edited text only when isEdited is true.